The ECPM bidder class is full of calls to `stubCheck`, `dummyProbe` and `blankTag`. They are sprinkled through the static initializer, the constructor, instance lookup, ECPM adjustment, refresh, loss reporting, reason building, method lookup and SDK-name resolution. Each one takes arbitrary literal arguments, and none of them does anything the bidding logic depends on. They make the class hard to read and review, and they hide the real control flow. Please remove this noise so that only the bidding behaviour is left. Caching, ECPM adjustment, extras population and loss reporting must work exactly as they do now.

Right now nearly every method in `EcpmBidder` has one or more calls to `stubCheck(boolean, float)`, `dummyProbe(double, double)` or `blankTag()` mixed in with the real statements. The arguments are fixed literals with no link to the surrounding data. No return value is used, and none of the calls touches `ecpm`, `extras`, `sdkName`, `biddingType` or `bidderCache`. Their names are unclear, and they add nothing to the bidding logic. What the class actually does is cache bidders by key, optionally scale `ecpm` toward a default based on an odd barrel, fill `extras` from the winning and runner-up `MediationAdEcpmInfo`, and report losses through reflection. All of that is spread thin between these calls.

My plan is to delete every call site and leave the surrounding statements as they are. I could keep the helpers and give them meaningful names, or fold them into logging. That would make sense only if they had a job, and nothing in this class reads anything from them. So removing them is the honest fix. I am not rewriting any logic here: the conditions in `adjustEcpm`, the `TextUtils.equals` slot comparison in `refreshEcpm`, the index switch in `buildExposureFailedReason` and the superclass walk in `findMethod` all stay the same.

Before I delete anything, I need to confirm that the helpers really have no side effects. A few call sites would expose a difference if they did. In the static block, `stubCheck` runs before `bidderCache` and `random` are assigned. The constructor calls `dummyProbe` before `extras` exists. Inside the `try` in `adjustEcpm`, a throwing helper would send control to the catch, which returns `defaultEcpm` unadjusted. In `findMethod`, a probe runs on every loop pass and in the catch. In the loss-reporting path, calls sit inside `try` blocks whose catches swallow `Throwable`. If any helper could throw, touch shared state or consume the shared `random`, removing it would change outcomes. So I will read their definitions first.

Next I need to deal with the definitions. Once every call site in this class is gone, the helpers are probably unused here. I still need to find where they are declared, and whether anything else in the project calls them, before I delete them. If other classes use the same pattern, the cleanup should probably be done across the project, not just here.

Some edge cases should behave the same after the cleanup. `parseEcpm` still returns 0 for unparsable input. In `refreshEcpm`, when `list` holds only the winning slot, `top2Ecpm` still falls back to 0. In `adjustEcpm`, `defaultEcpm` is only changed when `ecpm > defaultEcpm` on an odd barrel, and the random factor stays in the range given by `random.nextInt(50) + 50`. `findMethod` still returns null once it reaches a null superclass. The decrypted string keys are not touched, and I will not try to interpret them.

Tests should lock in the behaviour, not the cleanup. They should check that `getInstance` returns the same cached instance for the same key, and that it is gone from `bidderCache` after the loss path finishes. They should check that `refreshEcpm` fills `extras` with the winner's ecpm and SDK name and the correct runner-up, including the same-slot case where the next list entry is used. `resolveSdkName` should prefer the custom SDK name over the plain one. `parseEcpm` should return 0 on bad input. `findMethod` should find a method declared on a superclass. Running these tests before and after the cleanup will show that removing the calls changed nothing.